The toFile method in BoletosGuice routes its work through throwaway locals: a Path used only once and a rendered string held only to be appended. The method should read as a direct sequence with the same behaviour, matching the tidy-up going on in neighbouring builder classes.

Today toFile converts saida to a Path local and passes it straight to Files.newOutputStream. It wraps the stream in a UTF-8 OutputStreamWriter inside try-with-resources, stores toString() in a local s, and appends s to the writer. Neither local is reused, so I can inline both. Once the Path local is gone, nothing else in the file probably uses java.nio.file.Path, so its import can go. I will still check that before deleting it.

Order and behaviour do not change. The file is still opened with no options, so it is created or an existing one is truncated. Rendering still runs after the open, so a failure in toString() leaves an empty file, and closing the writer still closes the stream. I do not want to reorder rendering ahead of opening here, because that would change behaviour and is a separate decision. Existing tests that check file contents and the returned File being saida should stay valid without edits.